Several methods in this class store a value in a local variable and then return that variable on the next line. The locals add nothing, and static analysis flags the pattern. These methods should return the expression directly, with behaviour and return values unchanged, so the code is cleaner and the warnings stop.

In ContextTableModelPrintingModel, getColDimensions asks tableModel.scaleDimensionsTo(totalWidth-190) for its result, stores it in a dimensions local and returns that. getFooterModel builds a MapPrintRenderingModel from getReportFooterBodyMap, the "additionalInfo1" key and the fixed "140,230" string, stores it in additionalInfo1Model and returns it. Neither local is read again or changed in between. They only add a line and a name, which is the immediately-returned-variable smell that linters report. The same pattern shows up in the printing layouts and the payment code, so I'm cleaning it up in those places too.

Returning the expression directly is a pure refactor. Evaluation order, the 190 offset, the footer key and the widths stay exactly as they are. I'm leaving the explanatory comments above each return in place because they still describe the expressions. No new test is needed. Existing tests of getColDimensions and the footer model should pass unchanged. At most, one might check that a width of 600 still yields the dimensions scaled to 410.